The notification filter click handler guards each filter check box with calls into an opaque helper, `h.l(...)` from `t3.o.c`. From the call site nobody can tell what that helper does. It also ties this file to a package whose name says nothing. The same pattern runs through many other listeners and observers in the project. The guards should call the Kotlin runtime's named helper for an uninitialized lateinit property, so a reader can see that a missing check box raises the standard uninitialized-property error. The file's behaviour must stay exactly the same.

Today the click listener reads one of the activity's check box fields, such as `checkBoxSHP`, `checkBoxDS`, `checkBoxAll` or `checkBoxSymposium`, depending on which filter was hit. If the field is null it calls `h.l("<fieldName>")` and then `throw null`. Otherwise it flips the box with `setChecked(false)` or `setChecked(true)` based on the matching `checked...` flag. The existing comment says a missing box ends the click with an exception before the flag is written, so nothing changes. I am not touching any of that flow.

The trouble is only readability. `t3.o.c.h.l` is a single-letter call on a single-letter class, and the field name passed as a string is the only hint of what it is for. Other files in this batch use the same class for other purposes: `h.f(list, "data")` for a parameter null check and `h.b(bool, "it")` for an expression null check. So the class is clearly Kotlin's `Intrinsics` helper under an unclear name. The guard here matches the pattern the Kotlin compiler emits for reading a lateinit property before it is set. Naming it `Intrinsics.throwUninitializedPropertyAccessException` states that intent directly.

I could replace the guard with a plain Java `IllegalStateException`, or drop it and let `setChecked` throw a NullPointerException. Both change the exception type a caller or crash report would see, and both break consistency with the sibling files. Those files are being moved to the same `Intrinsics` calls, for example `ObretixSemesterSelector`, `NotificationFilterClickListener` and `AddFinalOutlineClickListener`. Keeping the same runtime entry point under its real name is the smallest change that keeps the behaviour.

Edge cases: `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable. I keep it anyway, because it tells javac that the branch does not fall through to `checkBox.setChecked(...)`. The string passed still has to be the exact field name for each branch, and I keep the existing mapping unchanged (SHP, DS, STT, STB, Publication, Event, All, Advisory, Consultation, Outline, Evmevo, SPF, SP, Qualification, Symposium). The flag assignments after `setChecked` stay where they are. The missing-box path still exits before any flag is written.

In this file, the `import t3.o.c.h;` line goes and `import kotlin.jvm.internal.Intrinsics;` comes in. Every `h.l` call must switch over, or the removed import leaves a dangling reference and compilation fails. The Kotlin stdlib must be on the classpath, which it probably already is since the activity is Kotlin-backed. The other listeners and observers get the same treatment. Some also convert `h.f` and `h.b` to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `PELSATOListObserver` swaps other opaque helpers for `CollectionsKt.first` and `StringsKt.equals`. I still need to check the rest of the project for leftover `t3.o.c.h` references before deciding whether that class can go.

A test should cover two cases. First, clicking a filter whose check box field is null throws `UninitializedPropertyAccessException`, its message names that field, and the matching `checked...` flag is unchanged. Second, with the box present, each click toggles both the box and the flag as before. One test per filter id would catch any mix-up in the field-name strings.